In UploadFragment's onActivityResult, the result checks read RESULT_OK through an instance reached by casting context to Activity. This is an odd, misleading way to reach a static constant, and it depends on a cast that isn't needed. The checks should read the constant plainly, with behaviour unchanged.

In onActivityResult, each of the three branches (auth, camera, choose) compares resultCode against ((Activity) context).RESULT_OK. RESULT_OK is a static constant on Activity. Reading it through an instance expression compiles, but it suggests the value depends on context, and IDEs and lint flag it as static access through an instance. The cast adds noise and makes the line hinge on context in a way the comparison doesn't need. I'll write Activity.RESULT_OK in all three places. The constant is inlined at compile time, so the comparisons keep their meaning and the branching stays the same: a successful auth calls initData, and anything else calls updateImageNumber, then addNewImage or the choose handling on RESULT_OK.

Nothing else in this method has to change. Elsewhere I'm fixing the absolutFilepath misspelling as part of the same cleanup. There is no behaviour to pin with a new test. At most, I'd run an existing check that camera and choose results with RESULT_OK still reach their handlers and that a canceled result only refreshes the count.